The privacy content fragment keeps its loading progress bar in a static field, so it is shared across every instance. When a new fragment view is created, or an old fragment goes away, the browser client can hide or hold on to the wrong bar. Each fragment should manage only its own loading indicator and should not keep an old view alive.

Right now mProgressBar in PrivacyContentFragment is a private static field. The nested MyBrowser is a static WebViewClient and reads that field directly. The comment says this field always refers to the bar from the most recently created view. With two fragment instances, or after a fragment is recreated, the older fragment's WebView hides the newest fragment's bar. The static field also keeps a View, and through it a Context, alive after the fragment is gone.

The simplest fix is to make mProgressBar an instance field and make MyBrowser a non-static inner class, so it reads its own fragment's bar. I am not adding a static holder or a weak reference. Once the class is inner, the comment needs rewording. The sibling activity gets null guards and clears its own bar on teardown. I should still check whether the fragment's MyBrowser callbacks can run after the view is destroyed, because mProgressBar could then point at a detached bar. A test should create two fragments and check that finishing a page load in one does not hide the other's bar.